On the login screen, pressing the keyboard's Go key in the password field does not log the user in. It only asks for a broad permission, so the user still has to tap the login button. Pressing Go after typing the password should log in the same way the button does.

Right now the IME_ACTION_GO branch of the password field's editor listener in LoginActivity only calls PermissionUtil.openBroadPermission(activity). It never reads the typed credentials and never starts a login, so Go does nothing useful. The login path takes the phone and password from the fields and then goes through openBasePermission(), which probably continues into the actual login request once permissions are granted. I want the Go branch to do the same: read and trim etPhone and etPwd into the phone and pwd fields, then call openBasePermission(). I prefer reusing that path over writing a second login call, because then validation and permission handling stay in one place. I should still check that openBasePermission relies on phone and pwd being set beforehand.

The test should register an account through AppHost and build LoginActivity with Robolectric. It sets the phone and password text and fires onEditorAction(EditorInfo.IME_ACTION_GO) on the password field. Login happens asynchronously, so the test waits until HawkUtil.isLogin is true, then asserts that the next activity started is MainActivity.